The salary item layout depends on a shared ComposeEnd helper to close the groups and nodes it opens. This hides how many closings happen and makes the start/end pairing hard to check. The layout should close its own groups directly, with the same number of closings as before, so the composable stays balanced without depending on that helper.

In SalaryItemLayout, the invoke body opens a replaceable group (-483455358) and, apart from the typography group, leaves it and the other groups and nodes open. A single ComposeEnd.end call at the end probably closes all of them at once, and there is also an r.z_2.b(composer) call after the last h1_2.b text call. Each of those end calls hides how many closings it does, so pairing starts with ends means reading other code. I want the closings visible in this method. The comment already asks that any added start call get a matching end.

My plan is to end with two r.z_2.b(composer) calls in a row and drop the ComposeEnd import. I still need to check exactly what ComposeEnd.end did, and that two r.z_2.b calls undo the same nesting it closed. If the counts differ, the composer's slot table goes out of step. The comment should now name the two r.z_2.b calls. A test should compose the layout with a title and check that it composes and recomposes without group-mismatch errors. It should also check that the title and bold amount text still render inside the centered column.